The ad and dialog listener classes store their captured values in fields with awkward `val$` names, such as `val$interstitial`, `val$item` and `val$this$MovieViewHolder`. These names are hard to read, and other classes have to use them to reach the values. The fields should have plain, descriptive names so the listeners read like normal code and are easier to maintain. Behaviour must not change.

FacebookInterstitialListener keeps three public final fields: the movie view holder, the InterstitialAd and the MediaItem3. Its constructor assigns them. onAdLoaded calls show on the interstitial, and onInterstitialDismissed asks the holder to playMovie with the item. The only problem is naming. The `val$` prefix, and the doubled `val$this$` on the holder, hides what each field is. I'll rename them to movieViewHolder, interstitial and item, matching the constructor parameters except interstitialAd, which becomes interstitial. I'll leave the constructor signature as it is and change the method bodies only to use the new names.

The fields are public, so any outside access has to be updated too. The same cleanup applies to sibling classes in the same state: QualityResultHandler, whose playCallback field QualityClickListener reads, plus AppLovinAdListener, VungleRewardListener2, SourceClickListener and QualityResultCallback. Other references to the old names probably exist elsewhere and need a project-wide search. A compile checks most of this. A small test could still confirm that a dismissed interstitial plays the stored item and that a loaded ad is shown.